The presenters call Rx chains and the toast helper through short, opaque method names like t, d and C. Nobody can tell what these calls do. The pipelines should read as ordinary RxJava operators with a clearly named toast call, and behaviour should stay the same.

Today AppointMasterPresenter builds its master-list request as getMasterList(storeId).t(...).d(loadingTransformer()).C(onMastersLoaded, toastError), and toastError calls ToastUtils.t. From the arguments, t takes a mapping function, d takes a transformer and C takes success and error consumers. So t is map, d is compose and C is subscribe. ToastUtils.t with a message is probably a short toast. I'm using the standard names map, compose and subscribe, plus ToastUtils.showShort, so each call says what it does. I'm not adding wrappers or aliases, because that would keep two vocabularies around.

I keep the order of operators in each chain. In AppointMasterPresenter fillPlaceHolder runs before the loading transform. In BuyVoucherListPresenter and MasterDetailPresenter the loading transformer comes before the page mapping. The same rename has to go through every presenter that uses these names. I still need to check that ToastUtils actually provides showShort and that the repository return types expose the standard operators. The main check is that it compiles. A test could confirm that an error surfaces its message as a toast, and that the early return when mItems is non-empty still skips the request.